The activity and dialog code uses misleading and terse variable names. The settings screen stores its Facebook, Twitter and Instagram links in fields prefixed "iv", which suggests image views, but they are TextViews. Analytics trackers are everywhere called "t". Other names elsewhere carry typos or vague numbering, such as "Lable" or "handler2". This makes the code harder to read and review. I want these identifiers renamed so that each one states its actual type and purpose, consistently across the app, with no change in behaviour.

In the settings activity, the three social-link fields ivfacebook, ivTwitter and ivInstagram are declared as TextView and cast from findViewById as TextView. The project otherwise uses "tv" for TextViews and "iv" for ImageViews. ivListOurApps next to them is a real ImageView, so the prefix actively misleads, and ivfacebook also breaks camel case. In onCreate, the Google Analytics tracker is held in a local called t, which gets its screen name set and then sends a ScreenViewBuilder hit. The same single-letter t shows up in the wall, registration, sowar list and username activities, in the username and sadaqa dialogs, and in SharedData.getTracker. There, the parameter named appTracker is really any TrackerName, not only the app tracker.

I'm treating this as a pure rename pass. The fields become tvFacebook, tvTwitter and tvInstagram, and the local becomes tracker. I'm keeping the layout IDs faceBookIcon, twitterIcon and instgramIcon as they are, typo included. Renaming resource IDs would mean editing XML and anything else that references them, which adds risk for no reading benefit in this file. Wrapping the repeated screen-view boilerplate in a helper is tempting, but it goes beyond renaming, so I'm leaving that structure alone.

Since the fields are private, the only references I have to update are the declarations, the findViewById assignments, the setFontStyleForTextViews calls and the setOnClickListener calls. The click handler probably switches on view IDs rather than field names, but I still need to check it for any direct field comparisons. In other files, the SadaqaJareyaCustomDialog constructor parameter changes name, and its WallActivity caller has to pass the renamed field. Java parameter names don't affect callers, so that stays source compatible. No tests are needed beyond a clean compile and a quick manual check that the social links still open and screen views still fire, because behaviour is unchanged.